In the change-account dialog, the "create profile" tile does not reliably appear when there is room for another profile, for example with 3 of 5 profiles. It should show whenever the count is below the maximum, exactly once, so users can add a profile.

Right now the profiles observer clears the adapter with submitList(null) and then submits it.profiles straight away. Only after that does it append the "0" placeholder to that same list instance. The adapter has already taken the list, so this add is a change it is never told about. Its count and rows probably drift apart, and the tile may be missing until something else forces a redraw. The fix is to reorder the work: add the placeholder first, then submit the finished list. I am not building a new list, because the "none with id 0" guard depends on the placeholder living in the shared list. That is what keeps a list delivered again to a recreated view at one tile.

Some cases behave as before. A null list is still submitted as null. If the cast to MutableList fails, no tile is added. A test should cover three things: with 3 profiles and a maxProfile of 5 the tile shows; with 5 of 5 it does not; and delivering the same list again still leaves exactly one tile.